The list fragments' result handlers use misleading names. The incoming page is called "photos", "photolist" or "jf" even where it holds jobs, houses, news or events. In WorkListFragment, the failure flag is named "fin". These names make the load-more logic hard to read. The names should say what the values actually are, and behaviour should not change.

In WorkListFragment, the 14017 branch pulls a List<Zixun> from the "data" parcelable list into a variable named jf. It passes that list to getFinish(photos, fin). There, fin being true shows the "获取失败,请重试" toast and leaves the list untouched. Otherwise, if the adapter exists, isLoadMore decides the outcome. When it is set, Pageindex advances and the list is appended via addNearbyDatas. When it is not, the list is replaced via sethd. In both cases the footer goes back to Normal. "fin" reads like "finished", which is the opposite of what it means. "photos" is a leftover name that is wrong for Zixun items.

I'm renaming these to page and isFailure. I'm keeping the boolean rather than splitting into two methods, because this should stay a pure rename. The call site passes false, so the success path stays the same. The sibling fragments (Huodfragment, Jobfragment, Housefragment and others) get the same page naming, so all the getFinish helpers read alike. Tuijfragment gets photos in place of subjects, since it really handles Photos. There is no logic change, so compiling and a quick check that refresh and load-more behave as before should be enough.